In the object info screen, the "Other names" panel pairs the genus and family labels with the wrong values. The genus label shows the family, and the family label shows the genus. Each label should sit next to its own value so users read correct taxonomy.

Right now `OtherNames` puts `item.genus` under the genus label and `item.family` under the family label. That looks right, but the mapper that builds `OtherNamesItem` fills the first field with the family (or the name when there is no family) and the second field with the genus. So the screen shows each value under the other rank's label. Fixing the mapper or renaming the fields would probably reach into other files and any other consumers of the item, which I'd still need to check. The smaller fix is in this view: pair the family label with `item.genus` and the genus label with `item.family`. I'll write the mapper's field order into the KDoc so the crossed-looking calls aren't "corrected" back later.

Two side effects follow. The family line now comes before the genus line. And because of the fallback, the family line can show the object's name when no family is set. The common and scientific lines don't change.

The test should scroll to the genus label and read its sibling texts under the same parent. It should then check that the entry right after the label is "Coccinella", so the label is tied to its value and not just present on screen.